When the station list is opened from offers and I filter it by province or city, the results come from the full station list rather than the pending offer stations. Filtering by city also compares against the wrong node field. The filter should narrow exactly the stations the screen is showing, and a city selection should match the station's town.

Right now filterList always starts from ShellHelper.nodes, and its comment even says so, whatever the value of fromOffers. So when the screen was opened from offers, applying a filter swaps the pending subset for matches from the whole node list. That is wrong, because the filter should only narrow the list the user already sees. The fix is to pick the source by fromOffers, using ShellHelper.pendingNodes in that case and ShellHelper.nodes otherwise. I'll also rewrite the comment. The city branch checks node.city, but the city comparison belongs on the town field, so I'll use node.town there. The province check stays as it is.

The locale mismatch stays. The city is lower-cased with the default locale while node fields use ENGLISH. The comment already notes this and I'm not touching it. I still need to check whether pendingNodes can be null when fromOffers is true, and whether town can be null. Either would throw during filtering.

A test should open the screen from offers, filter by province, and assert that only pending nodes come back. A second test should filter by province plus city and confirm that matching follows the town field.